The fingerprint screen's base activity refers to RxJava through unclear short names, such as the `io.reactivex.w.a` import, `Observable.b(...)` and `disposables.b()`/`a()`. These probably do not match the library's public API, so the code is hard to read and may not build. The 200 ms retry timer and its cancellation should use RxJava's standard public names and behave exactly as they do now.

Right now `startTimer` builds an observer typed as `a<Long>`, whose `onNext` calls `stopTimer`. It subscribes that observer with `Observable.b(200, TimeUnit.MILLISECONDS).a(timerObserver)` and registers it through `disposables.b(timerObserver)`. `stopTimer` checks `disposables != null && disposables.b() > 0` and then calls `disposables.a()`. Read by intent, the observer type is the disposable observer, since it is added to a `CompositeDisposable`. The single delay-then-emit is `Observable.timer`, not `interval`, because the callback fires once and stops. On the composite, `b(x)` is `add`, `b()` is `size`, and `a()` is `clear`. It has to be `clear` and not `dispose`, because `startTimer` runs again on each listen cycle. A disposed composite would immediately dispose anything added to it later.

I keep the null guard, because `stopTimer` can run before `onStart` creates `disposables`. I add no schedulers here, since this file applies none today. `timer` therefore keeps its default scheduler, and the callback thread is unchanged; that probably deserves a look on its own. The other RxJava users, such as the startup, bonus, calculation and socket code, need the same mapping so the names stay consistent. A test should check three things: `onNext` fires once after the delay and empties the composite, `stopTimer` before `onStart` does not throw, and `stopTimer` cancels a pending timer.